The account screens update their count buttons through a jumble of method names for the same operation, some taking a string resource id and some an already-resolved string. The goal is one consistent naming that says which kind of label is passed, with the same counts and badges shown.

Right now this runnable calls setTitleAndCount twice. For fansBtn it passes the R.string.fans resource id, and for couponBtn it passes a string already resolved with getString. Only the first argument's type tells the two apart. Sibling runnables call setTextAndCount or setCount with the same resource-id shape. The label-setting API on these buttons is probably being renamed to one label-from-resource method and one label-from-string method. I'm following that split rather than keeping an overload, because a separate name makes the kind of label plain at each call site.

Behaviour must not move. Both blocks keep their null checks on the button and on activity.accountInfo, so nothing is shown while the account is unloaded. The fans badge still shows getMessageCount(). The coupon badge still shows getNoticeCount() plus getPendingRequestCount(). MyAccountCouponsCountRunnable needs the same coupon rename. The widget's new signatures still need a look to confirm they keep the argument order. A test should pin the label, number and badge for both buttons, and that nothing happens when accountInfo is null.